The phone test helper can start a new game and wait until the room appears, but nothing else can. Tests that open the game another way, such as continuing a saved game or watching the area's name first, cannot wait for the room. Tests that need to reach the first weapon in the Gardens each spell out the walk themselves. Tests also cannot wait for specific text printed to standard output. The helper should support all of these, so the new game, pause/save and plain-phone tests stay short and reliable.

Right now `newGame` selects "New Game" and then waits up to 5000 ms for `game()` to be non-null, `roomChanged` to be false and `introTimer` to be 0. That wait is only reachable through `newGame`. A test that checks the area's name while `introTimer` is still counting, then waits for the room, has no way to do so. I'm splitting the wait into its own `room()` method and having `newGame` call it. I'm also adding `frameCounter > 0` to the condition. Without it, the flags could look settled before the first frame has run, and pixel checks on `buffer` would then be flaky.

Several tests need the hero in room 54, standing under the first weapon. So `walkToWeapon` holds RIGHT until `roomIndex` is 54 and `player.x` is between 22 and 40, then waits up to 2000 ms for `dx` to reach 0, and returns the player. That way a continued game can compare the position. `printed` waits for text in the captured output. It locks on `Phone.class` because the Tee writes from the MIDlet's thread, which should probably be checked. The tests should pin down the room number, the starting stats and the hero's restored x after continuing.